The equipment record's fields are poorly named. `frameSlot` actually holds the item's category. `value` holds its kind. `slotIndex` holds the slot the piece is worn in, or -1. `kind` holds how many sockets it has. `amount` and `unitSize` hold the two socket contents. Anyone reading the game or the unit menu tests is misled. Rename these fields to match what they mean, without changing save-file layout or behaviour.

SaveRecord's fields are used very differently from what their names say. `frameSlot` indexes `worn[]`, and `toggleEquip` and `kindCounts` use it as the item category. `value` is passed as the kind to `getItemName` and compared as the kind in the removal loop. `slotIndex` is set to the category when a piece is worn and reset to -1 when it is taken off. The byte called `kind` is what the strengthening books raise: a test expects 2 after use, and the unit menu test expects 1. The refining comment talks about filling the first empty socket, "amount then unitSize". So the names I plan are category, kind, wornSlot, socketCount, firstSocket and secondSocket. The old `kind` name clashes with the meaning I am giving to `value`, so both must move at once.

This is a pure rename. Parse and write keep the same byte order and widths, and `wornSlot` and `socketCount` stay signed bytes while the socket fields stay unsigned, so saves remain compatible. The record's copy method and every use in BattleScene need updating, and probably the menu and mixture states too. This unit menu test's equip, unequip and book cases must read the new names. They should still pin down that equipping sets `wornSlot` to the category and updates `worn[category]`, that unequipping clears both back to -1, and that the book raises `socketCount` to 1.